In the client contacts list, the number and email boxes on each row are meant to alternate background colours: light grey on even rows and white on odd rows. At the moment the colours come out inconsistent. Setting a colour for one row's boxes can also change the boxes in other rows, and other places that use the same background. Each row should show its own intended shade without affecting anything else.

In the adapter's bind code in ClientContactsFragment, I check the position parity. Even rows get a white row layout with #E8E8E8 number and email boxes. Odd rows get an #E8E8E8 row layout with white boxes. For the boxes, I cast `lyt_number.getBackground()` and `lyt_email.getBackground()` to GradientDrawable and call `setColor` on them directly. Drawables inflated from the same resource probably share their constant state, so `setColor` on one instance changes the shared state. The last row bound then decides the colour everywhere, which fits the existing comment warning about shared drawable state. Calling `mutate()` before the cast gives each view its own copy of that state, so the colour stays local.

I prefer this to building a fresh GradientDrawable in code, because that would drop the corner and stroke styling set in XML. I also prefer it to keeping two drawable resources, because the parity switch then means swapping whole backgrounds. `mutate()` on an already mutated drawable returns the same instance, so repeated binds of recycled holders are cheap. I'll rewrite the comment to describe the new behaviour. A test should bind adjacent positions and check that each holder's box colour matches its parity, and that changing one does not change a neighbour's.